Every Robolectric test class that needs a signed-in nurse, such as DrugChartTest, repeats the same @Before/@After pair: start the stub HospitalServer, sign in as nurse1 on WARD-A, stop the server afterwards. The duplication should go, so that fixture changes happen in one place and new test classes stay short.

DrugChartTest currently holds a private HospitalServer field. Its setUp calls TestSupport.startServer() and then TestSupport.signIn("nurse1", false, "WARD-A"), and its tearDown calls server.stop(). VitalsTest, IntakeOutputTest, NursesNotesTest, MenuScreensTest and others repeat this word for word. I want a shared base class, NurseSignedInTest, to own that lifecycle, and DrugChartTest will simply extend it. Then the org.junit.After, org.junit.Before and stub.HospitalServer imports are no longer used here. I prefer a base class to a JUnit rule because these classes already use @RunWith(RobolectricTestRunner.class), and JUnit runs inherited @Before and @After methods before and after the subclass's own.

I need to check that DrugChartTest nowhere else uses the server field directly. If it does, the base class has to expose it as protected. There is no new behaviour, so the existing tests are the check: they should pass unchanged. The important cases are the ones that depend on the signed-in nurse and the ward.